When the Me/profile screen's view is recreated, the stats table and the achievements/records sections get added again even though their fragments already exist. This can leave duplicate or stacked child fragments. Each section should appear only once, however often the view is rebuilt.

In onCreateView, MeFragment inflates FragmentMeBinding and then unconditionally calls addStatsTableFragment, addEmojiProgressFragment, addHeaderFragment, addAchievementsFragment and the other add* helpers. The childFragmentManager outlives the view. So when the view is destroyed and recreated, for example on return from the back stack, it probably still holds the earlier stats and records fragments, and a second add stacks new instances on top. I plan to guard the two sections at issue by checking childFragmentManager.findFragmentByTag with PROFILE_STATS_FRAGMENT_TAG and PROFILE_RECORDS_FRAGMENT_TAG. I'm assuming those tags are the ones the add helpers use. A tag lookup is cheaper than tracking a boolean field, and it also covers restoration after process death, because restored fragments keep their tags.

I'm leaving the other add* calls as they are for now. Whether they need the same guard, or already replace their content, still needs a look. A test should recreate the view and assert that exactly one fragment exists under each of the two tags.